The review image strip, like several other Compose UI files in the module, refers to Kotlin standard-library members by short, opaque names. Examples are the `w` collections helper, the `n` function interface, `Unit.a`, and calls like `CollectionsKt.S0` and `w.x()`. These names say nothing about what the code does. They also do not match the public Kotlin API, so the file is hard to read and easy to break when the standard library changes. I want these references to use the documented public names: `Unit.INSTANCE`, `Function3`, and the named `CollectionsKt` helpers. Behaviour should stay exactly the same.

ReviewImagesKt returns `Unit.a` from its restart, content and click helpers. It imports `kotlin.collections.w` and `kotlin.jvm.functions.n`. It caps the thumbnail loop with `CollectionsKt.S0(images, visibleCount)`. When the running index goes negative, it calls `w.x()` as the overflow guard. The composable lambda handed to `p.d` is cast to `n`. None of these names is the public Kotlin surface, so a reader has to guess that `S0` is `take`, `x` is `throwIndexOverflow`, `n` is the three-argument function type, and `a` is the Unit singleton.

I will map each one to its public equivalent. `Unit.a` becomes `Unit.INSTANCE` in `recompose`, the content body and `invokeImageClick`. `CollectionsKt.take` caps the loop at `visibleCount`. `CollectionsKt.throwIndexOverflow()` handles the negative-index guard. The lambda is cast to `Function3`, which matches its three parameters (scope, composer, changed). The `w` import goes away because `CollectionsKt` is already imported. I am keeping the explicit index loop, the one-based `position`, and the label total taken from `images.size()`. Rewriting those into idiomatic iteration would risk changing the labels, test tags or click indices. The composer-side short names such as `r`, `e0`, `d0`, `w3` and `x3` are out of scope here; whether they should be renamed needs a separate look.

The same mapping has to be applied consistently in the sibling files. PackagingCardKt and OptionSelectionBottomSheet use `w.q(...)` for their sample lists, which becomes `CollectionsKt.listOf`. PaymentCardKt has the same `n` and `Unit.a` uses and also imports `org.joda.money.d`, which becomes `CurrencyUnit`. Any other file still importing `w` or `n` probably needs the same treatment. A test should check three things: the strip still renders at most `visibleCount` thumbnails, each label still shows the full image count as the total, and a click still reports the zero-based index.